When every activity has been destroyed and nothing is started, application-destroy monitors are notified. A monitor that registers or unregisters a monitor from inside its own callback can break the notification pass. Monitors should be free to change the registrations during that callback.

In onActivityDestroyed, once startedActivities is empty, the wrapper loops directly over destroyMonitors and calls onApplicationDestroyed on each one. A comment warns that monitors must not register or unregister during this callback. That is easy to break, because a monitor that tidies up after itself by unregistering is a natural pattern. If destroyMonitors is an ordinary list, changing it mid-loop probably fails with a concurrent modification error. The block can also run on each destroy while nothing is started, so a monitor may hear it more than once.

I'll loop over a snapshot, a new ArrayList copied from destroyMonitors, and replace the warning with a comment saying changes during the callback are allowed. A monitor removed during the pass still gets called in that pass, and one added during it waits until the next. A test should have a monitor unregister itself inside onApplicationDestroyed and check that the others are still notified without an exception.